The compiler warns about local variables that are assigned but never read. In the menu's selection handling, each branch stores the newly built screen in a variable nobody uses. I want these warnings gone so real problems stand out, with navigation behaving exactly as it does now.

In MenuScreen, choosing entry 0, 1 or 2 builds a LoadingScreen, hands it to GameScreen.instance.input, calls dispose(), and then constructs GamePlayScreen, AboutScreen or HelpScreen. The result goes into gamePlay, about or help, and nothing reads those variables afterward. The constructors probably register themselves with the loading screen and do their own setup. That means the object is reached through that registration, not through the local, and it is only the constructor call that matters.

I'll call each constructor as a bare statement and keep the order: loading screen, input assignment, dispose, then construction. I'm not turning it into a shared helper. The three branches differ only by class, and merging them would go beyond tidying. The same kind of cleanup is needed in HelpScreen, Kinematics, GameScreen and GamePlayScreen, while PauseScreen and AnimatedTileMap need different tidying because their locals are read. No new test is needed. A quick manual pass through all three menu choices should confirm each screen still opens, and the warnings should disappear.